Phone and QQ contact helpers in lib_app utils are split across many overlapping names: contactFromMobile, dialPhone, contactByPhone, phone.callPhone() for phone, and contactFromQq, contactByQq, contactQQ, openQq for QQ. Callers across modules pick different ones. The goal is one consistent way to dial a phone number and one to open a QQ chat, so the behaviour is uniform and easier to maintain.

The phone click listener in MainActivity calls listener.activity.strPhoneNumber.contactFromMobile(), an extension-style helper. Other modules reach the same action through dialPhone, contactByPhone or a callPhone extension on a nullable String. The QQ side is just as split. I want every caller to use a plain call, callPhone(number), for phone and openQQChat(qq) for QQ. Even with the calls no longer receiver-based, nullable values such as staff?.phone can be passed straight in. This probably means the shared helper has to accept a nullable or empty string and handle it itself. I keep strPhoneNumber as the argument, so before home data arrives the listener still dials whatever initial value it holds.

The old helpers have to go, or at least have no callers left. Every module that uses them changes together with this one: CaseDetailActivity, DesignDetailActivity, the company listeners, the new-media fragments, PrivateNumberPopup and AndroidInterface. CompanyDetailaActInitListener3 has its own method named callPhone, which calls callPhone(phone). I still need to check that this call resolves to the imported utility and not to the method itself. A test should check that callPhone handles null and empty input without crashing, and that it launches the dial action with the given number.